Tapping About on the mentor or mentee settings screen does nothing: both click handlers are empty, so users never reach the version and legal links. About should open from those buttons the same way the notification entry opens, showing the app version and the privacy and terms links. The leftover About path in the older settings host should then be dropped, so only one About route remains.

Today SettingsActivity handles an "about" route by switching to AboutFragment through openAboutFragment. The aboutBTN handlers in SettingsMentorFragment and SettingsMenteeFragment are empty, and the mentor one even documents that tapping it does nothing. The mentor fragment already opens its notification entry through mentorActivity.startSettings2Activity("notification", ""). So the natural fix is to have both aboutBTN handlers call startSettings2Activity("about", "") on their host activity. That lands in the newer settings host, which the existing test already opens with the "about" route. I prefer this over pointing the buttons at the old SettingsActivity path. Once the buttons use the newer host, I drop the "about" case, openAboutFragment and the AboutFragment import from SettingsActivity. Whether anything else still launches SettingsActivity with "about" needs a check.

The test should press aboutBTN on both the mentee and the mentor settings screens. It should follow the launched activity and assert the version text, then tap the privacy policy link and check the web page it opens. The old test step that opened SettingsActivity directly with "about" has to go, along with its now-unused import.